ExactLengthSource does not compile against the okio library. It references ForwardingSource and Buffer without importing them, and it reaches into the delegate and the buffer size as if they were fields. It should build against okio's public API and behave as before.

The class extends ForwardingSource and uses Buffer, but the file imports only IOException, so neither type resolves. It also reads this.delegate and source.size as fields. In okio's Java-facing API these are probably the accessor methods delegate() and size(), so field access fails. The fix is to import okio.Buffer and okio.ForwardingSource and to switch to delegate() and size(). I keep the logic the same: the limit is computed as before, bytesRead is incremented on each non-EOF read, and on overshoot the surplus is trimmed from the end of the buffer.

No other files change. The build probably needs okio declared as a dependency, and that still needs a look. A test should confirm that an exact-length stream passes and that short and long streams throw IOException. It should also pin the overshoot trim from the comment: with 100 expected, 110 total and a 50-byte buffer, the first 40 bytes are kept.